The plugin source carries leftover dead code that only adds noise and compiler/IDE warnings. In the directional command, a BlockFace is computed per direction but never used. The block-place handlers also call getItemInHand() and discard the result. This clutter should be cleaned out without changing behaviour.

In CMD_Default the rotation is rounded to a multiple of 90 degrees, and the switch on dir sets three things per case. It sets the delta axis and the data byte, which are used later. It also sets a local bf to SOUTH, WEST, NORTH or EAST. Nothing reads bf afterwards, so it is dead. So is the BlockFace import that only exists to serve it. I could wire bf into the placement instead of the raw data byte, but that would change behaviour. The task is purely cleanup, so I drop the variable, its assignments and the import. The delta and data values per case stay as they are.

The same kind of leftover sits in the onBlockPlace handlers of EVT_SheetCraft and UM_Listener. Each calls event.getItemInHand() as a bare statement and ignores the result. That getter probably has no side effects, so removing the call is harmless. A test, if any, only needs to confirm the command still produces the same delta and data for each of the four directions.